The Android view tree needs a check on its accessibility labelling. When the engine labels an element for accessibility, with text, a role and states such as checked, the platform view should report that to Android accessibility services. That means a content description, a class name matching the role, and checkable/checked flags. Nothing confirms today that a labelled checkbox reads to TalkBack as a checked checkbox called "Accept". That outcome should be pinned down so it cannot silently regress.

The view-tree tests drive the engine through EngineHarness scripts. Each script sends a BATCH of item operations and then inspects the resulting Android views. The existing cases cover tags, backgrounds and text layout, but none cover accessibility. I want a test that sends ITEM_ACCESSIBILITY_LABEL for a view. The payload is a label string, a role byte, a checked byte where 2 means checked, busy and expanded bytes, an i32 level and a value-text string. I'll document that layout in a comment next to the send line, because the positional encoding is easy to misread.

The test creates one KIND_VIEW item and inserts it under the root. It labels the item "Accept" with ROLE_CHECKBOX and checked set to 2. It then waits until the root has one child whose content description is non-null, because the batch is applied asynchronously. Then it builds an AccessibilityNodeInfo from that child. Checking the node info, not only getContentDescription, is the point. It pins that the role maps to the class name "android.widget.CheckBox" and that the checked state becomes both isCheckable and isChecked, which is what services actually read. Busy, expanded, level and value are left at neutral values here. They probably deserve their own cases later. I only need to add the assertTrue and AccessibilityNodeInfo imports.